The favourites row at the top of the library cannot actually be filled. Its free places do nothing when tapped, and there is no way to pick a game for it or to take one out again. Users should be able to tap an empty place in the favourites row and choose a game from a list. They should also be able to remove a favourite, with a confirmation first. Separately, jumping back to the top of the library should open the gaming mode switch to its control panel, not just scroll up, so its controls are one step away.

Right now `onLibraryTopAppClicked` in the library fragment returns at once for any placeholder, whatever the view mode. A free place in the favourites row is therefore dead, the same as an empty slot in the recents or top-played rows. There is also nothing on the fragment's side of `LibraryAdapterListener` for removing a favourite. The user has no path to curate the row. `resetScrollPosition` only calls `scrollToPosition(0)` on the recycler view and leaves the gaming mode switch at the top collapsed.

For choosing a favourite, I will open a picker screen from the placeholder tap, and only when the view mode is `LibraryViewMode.Favorite`. Placeholders in other rows stay inert. I will get the answer back through the existing `onActivityResult` path rather than adding a new result launcher. The fragment already handles `REQUEST_EDIT_APP_LIST` (314) there for the app list, so a neighbouring request code (315) and a package-name extra keep both flows in one place. The picker has to put the chosen package under that same extra key, and I still need to confirm it does. On `RESULT_OK` I hand the package to the view model so it is stored as a favourite. A cancelled result, or a result without the extra, does nothing.

For removal, the top-row adapter shows a remove button after a long press in the favourites row and reports the tap through a new listener callback. I want a confirmation before deleting anything. Dialogs in this app go through `MainActivity.showDialogFragment` with an overlay priority, so the fragment asks `MainActivity` to show a remove dialog carrying the package name at `OverlayPriority.Default`. The dialog's remove action comes back to `MainActivity`, which clears the favourite through the library fragment's view model. If the fragment is not attached to a `MainActivity`, the cast yields null and nothing is shown. That is acceptable.

The view model and repository sides matter for edge cases. Adding a package that is already a favourite first strips it from the stored list and then appends it, so it moves to the end instead of appearing twice. Favourites that are no longer installed are dropped when the row is read. After each change the repository emits the view mode again, so the row should rebuild without extra work in the fragment. I also need to check that the favourites row still pads with placeholders up to the row span. Otherwise there would be no free place to tap once some favourites exist.

For the reset, I keep the `view != null` guard and still scroll to position 0. After that I ask the library adapter to expand the gaming mode switch, using `attemptExpandSeldaRelSwitch`, which I still need to confirm exists on the adapter. I post that call to the recycler view rather than calling it directly. Right after `scrollToPosition` the switch's item may not be bound or laid out yet, and deferring to the next frame gives the adapter a real view holder to open.

Tests should pin down several things. A placeholder tap in Favorite mode starts the picker with request code 315, and a placeholder tap in Recent or top-played mode does nothing. A `RESULT_OK` result carrying the package extra calls `setFavorite(package, true)`, while a cancelled result or missing extra leaves favourites untouched. The remove callback shows the dialog with the right package name. `resetScrollPosition` scrolls to the top and then requests the switch expansion, and does neither when the view is gone.